In the search photo list, scrolling fast can make a recycled row show the wrong avatar or make its avatar flicker. This happens because an image request started for an earlier item can finish after the row has been reused for another item. Each row should show only the avatar of the item it currently displays.

Right now getView recycles rows through a ViewHolder. For the avatar it calls mImageLoader.get with the entity's present URL plus a size suffix from get7NImageSuffix, computed for 40 dp converted to pixels. The return value is thrown away. When a convertView is reused, the old request is still in flight, and its listener can still paint into the shared ImageView after the new item's image has loaded. That is the cause of the mismatched avatars.

I am keeping the ImageContainer that ImageLoader.get returns in a new holder field, sp_req. Before starting a new request I cancel the stored one if it is non-null, which covers freshly inflated holders. Another option is tagging the ImageView with the URL and checking the tag inside imageListenerHead. Cancelling is simpler, and it also stops useless network work. A test should fetch two items into the same recycled row and check that only the second image lands.